The loading dialog and other dialogs still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView or EditText. The casts are now redundant and make lint warnings and noise. The view lookups should read cleanly, with no change in behaviour.

In DialogLoading's builder method I inflate module_dialog_loading. I then look up dialog_view, img and tipTextView with findViewById and cast each result to LinearLayout, ImageView and TextView. findViewById is generic in the API level the project probably compiles against, so the declared variable type already fixes the return type. The casts add nothing and are flagged as redundant. DialogChangeRemark does the same for et_remark, tv_cancel and tv_save, so I clean up both files together to keep the style consistent.

The fix is simply to drop the casts and leave the variable types as they are. Adding generic type arguments would be noisier, and switching to view binding is a larger change than this cleanup needs. Inference keeps the same types, so the runtime behaviour is unchanged. A wrong-typed view in the layout would still fail at the assignment with a ClassCastException. No test is really needed beyond a compile, plus a quick check that the loading dialog and the remark dialog still inflate and respond.